The list adapters, IpcCfgWifiAdapter among them, still cast every findViewById result by hand when filling their view holders. Since findViewById is generic, those casts are just noise and draw lint "redundant cast" warnings. Drop them everywhere so the adapter code reads cleanly and the warnings stop.

In IpcCfgWifiAdapter's getView, when convertView is null, the row is inflated from R.layout.timezone_list. Then each holder field is filled with an explicit cast: tv_timezone_name and tv_timezone_value as TextView, and rl_select_all as RelativeLayout. findViewById is declared generically and infers its return type from the field being assigned, so the casts add nothing. The fix is simply to assign the call result directly. The inflate with a null parent, setTag, and the getTag branch stay as they are. Behaviour does not change, because the inferred type and the old cast type are the same. A wrong layout type would still fail with ClassCastException at the assignment, just as before.

The same cleanup applies to the other adapters, including InfraredListAdapter, MessageDeviceUpdateAdapter and the scene adapters, so the codebase stays consistent. This relies on the compile SDK exposing the generic signature, which is probably already the case. There is nothing new to test beyond the project compiling and the list rows rendering as before.